When an agent asks endpoint_explain for an endpoint by its "E" number, it can get a different endpoint than list_endpoints showed under that number. This happens whenever the endpoint list has the same method and path more than once. The same id should always mean the same endpoint in both tools, or the agent ends up explaining the wrong route.

Right now EndpointExplainTool strips the "E" prefix, parses the number and indexes `agent.endpoints` directly, 1-based. The numbering list_endpoints hands out appears to follow a list where each method and path occurs once, as the ledger does. I still want to confirm that against list_endpoints itself. If it holds, a duplicate method-and-path pair early in `agent.endpoints` shifts every later position by one, and "E5" here is no longer "E5" there. When the id does not resolve, the tool falls back to method and path, and that fallback stays as it is.

The smallest fix is to index `agent.endpoints.distinctBy { "${method} ${path}" }`. It keeps the first occurrence of each pair and preserves order, which should reproduce the list_endpoints numbering. I considered removing duplicates from `agent.endpoints` at the source instead, but other callers may rely on the full list, so I keep the change local. A shared helper could come later. A test should build endpoints where one method and path repeats, followed by a distinct one, and check that E2 resolves to that distinct endpoint. It should also check that an out-of-range number still falls back to method and path.